The panel setting adapter still casts each element it reads from the favorites and settings lists to ItemTag or SettingItem, even though the lists already hold those types. These redundant casts add noise and compiler warnings, and they hide the real element types. The element reads should rely on the list's declared type, and the binding behaviour should stay exactly as it is.

In the main and second panel binders, each loop runs from 0 up to favorites.size() - 2. Each iteration calls favorites.get(position) and casts the result to ItemTag before writing the slot index into item.position. The settings binder does the same with items.get(i), cast to SettingItem. I'm fairly sure these collections are declared with those generic element types. If so, the casts do nothing at runtime and only clutter the code. The same cleanup is happening in the other adapters and dialogs, so I want this file to match. I need to confirm the field or parameter types really are List<ItemTag> and List<SettingItem>. If any of them is a raw List, dropping the cast will not compile.

The view casts on findViewById to TextView stay. Those do narrow the type, and changing them is a separate matter. I'm leaving the loop bounds alone, including the size() - 1 limit, so the set of bound buttons is unchanged. Nothing here should change behaviour. Building the code and running the existing panel binding flow should give the same buttons, tags and positions as before.